When the bottom navigation tab changes, the tracking event "num_bottom_tab" sends a null in the fifth argument of TrackUtil.trackEvent. The event should carry an empty string there instead, so tab-switch tracking reports a defined, non-null value.

In MainActivity, the branch on currentPos (0 to 3) reports the tab switch with TrackUtil.trackEvent. It passes the context, "num_bottom_tab", two zeros, null, the tab label ("首页", "爆品榜", "数据", "我的") and false. The fifth argument is null in all four branches. That parameter is probably going to become non-nullable, or the tracking backend probably handles a missing value badly. I still need to check TrackUtil.trackEvent's signature to be sure which one it is. An empty string gives a stable "no value" without changing the label or the other arguments.

I will replace null with "" in all four branches. This keeps the call shape the same and avoids adding a default parameter or an overload. Other callers of trackEvent in the project may pass null too, so those need a look. A test should confirm that each tab index sends its own label and an empty, non-null fifth argument.